The live room's praise button does not work. Its state object discards everything passed to it, so the room id, whether praising is allowed, the last praise time, the combo threshold and the primary player are all lost. The button cannot be hidden when a room turns thumbs-up off, and the last update time always reads zero. The state should keep these values, and the button should follow the room's setting as it changes.

Right now PraiseState has only empty setters: setUuid, setDisableThumbup, setLastUpdateTime, setMaxCommentLines and setPrimaryPlayer all drop their argument, and there are no getters. PraisePlugin fills this object and the view controller reads it, so anything reading it gets nothing back. I'll give each value a field and a matching getter. The controller becomes a real praise button: it hides and disables itself when thumbs-up is off, and it stamps lastUpdateTime on each tap, so it needs these values to be readable. disableThumbup can also change while the room is open. For that I'll add a single Runnable change listener, fired from setDisableThumbup. It is simpler than a list of observers, because only one controller watches the state. The controller sets the listener when it is built and clears it with null in release(). That is why the setter checks for null before calling the listener.

Only the disable flag notifies. lastUpdateTime is written by the controller itself, so having it call back on that write would be pointless. A test should check that each setter round-trips through its getter. It should also check that setDisableThumbup runs the listener, that nothing is thrown when no listener is set, and that the listener stays silent after it is set back to null.